In SystemAppsActivity, several listener callbacks copy their parameters into final local variables that are never used, such as tab positions and network response fields. This clutter makes the code harder to read and hides what the handlers actually do. Remove the dead aliases without changing behaviour.

In SystemAppsActivity, onTabUnselected and onTabReselected each read _tab.getPosition() into a final _position that nothing uses, since both bodies are otherwise empty. The RequestNetwork listener is similar. onResponse and onErrorResponse take parameters named _param1, _param2 and _param3, then copy them into final locals (_tag, _response, _responseHeaders, _message) that are never read. My plan is to drop the unused _position reads and to give the listener parameters those meaningful names directly. That keeps the readable names without the extra copies.

Java parameters are already usable from lambdas when they are effectively final, so the final copies add nothing. Renaming parameters does not change the override signatures, since only the types matter. Behaviour stays the same because all four bodies end up empty. The same cleanup is probably worth repeating for similar aliasing in the other classes. The useful check is that the project still compiles and that switching tabs works as before.